The screen-test helpers are duplicated across the loan and money test helpers. Each has its own copies of opening the next screen, tapping a shown text and stepping the looper, and those copies behave slightly differently. The tests should share one set of these steps, so every screen test waits, taps and steps the main looper the same way. The shared stepping should also be sure the pull-to-refresh animation has settled before it reports done.

Loopers today only offers idleUntil, which idles the main looper in one go. That never finishes for the pull-to-refresh header, whose scroll re-posts itself while the clock stands still. So LoanScreens and MoneyScreens each grew their own stepUntil. The LoanScreens one moves the clock 20 ms, runs up to 50 tasks, sleeps 2 ms and stops after 20 seconds of wall time, but it stops as soon as the condition holds, even with tasks still due. The MoneyScreens one moves the clock 16 ms per task, caps at 4000 iterations, and also waits for the looper to be idle. I want one version in Loopers, beside idleUntil. It keeps the Loan loop's 20 ms steps, 50-task batches and 20-second wall-clock limit, and it ends only when done holds and isIdle is true, as the Money loop does. That way a test never leaves with an animation still posting.

LoanScreens then has to import stepUntil from Loopers. The next, open and tapText copies move to MainScreenSteps. A test should show that a pull on a list screen both refreshes and leaves the main looper idle.